The divider setup in the official-history list passes a bare integer 1 as its orientation, so a reader cannot tell which direction is meant without looking up the divider class. The call should name the intended vertical orientation explicitly, with the list still looking and behaving exactly as it does now.

In setupAdapter the RecyclerView gets a LinearLayoutManager and, only when getItemDecorationCount() is zero or less, one DividerItemDecoration built with this, 1, 2 and the colorCollectionBackground colour. The 1 is a magic number standing for orientation. The divider class exposes a VERTICAL constant, and the list is laid out vertically, so I want to pass DividerItemDecoration.VERTICAL. I still need to confirm that this constant equals 1 in the divider class the project uses. That matters because this DividerItemDecoration takes four arguments, so it is probably the project's own class rather than the support library one, and its values need checking.

I'll leave the 2 as it is. It is most likely a size, but I'm not sure of its meaning or unit, and the task is only about orientation. The guard against adding a second divider also stays as it is. If VERTICAL is indeed 1, nothing changes at runtime, so the check is to confirm that the list still shows the same single divider between rows.